Paging in the guide screen misbehaves when things go wrong. If loading the next page fails, the page counter has already moved on, so the retry skips a page, and the load-more footer is never told the load failed. The detail request leaves the refresh spinner running on error and does nothing at all when the response is empty or unsuccessful. A failed variants request during load-more leaves the footer hanging. Failed pages should be retried, spinners and footers should always settle, and an empty first page should show the empty state.

Right now `loadNextPage` calls `pageBean.getNextPage()` before `requestData`, and the comment there says outright that a failed request does not roll the page back. In the type 1 `onError` the refresh case hands off to `StatusController.handleError`, but the load-more case only shows a toast. The page number stays advanced, so the next scroll asks for the page after the one that failed. The adapter's load-more state is never reset either, so the footer probably stays in its loading state. For that path I step `pageBean` back by one and call `guideAdapter.loadMoreFail()`, which puts the footer into its retry state and makes the retry ask for the same page again. I also rewrite the comment in `loadNextPage` to say that the type 1 error path now rolls the page back.

The `fetchGuideDetail` path has two gaps. Its `onError` never calls `refreshLayout.setRefreshing(false)`, so a pull-to-refresh that fails keeps spinning. Its `onNext` only acts when the response is usable, so an empty or unsuccessful result leaves the spinner running and the list unchanged. I stop the spinner in both places. In the unusable-response branch I call `loadMoreHelper.showEmpty()` on a refresh and `guideAdapter.loadMoreFail()` on a load-more, so the footer always leaves its loading state.

In the variants callback, a failed response (for example an expired token) returns early after the toast. On a refresh that is only the toast and the return, but on a load-more the footer is left pending. I call `guideAdapter.loadMoreEnd()` there when `refresh` is false. The guide adapter is the one used in the other error paths, so I keep using it here.

The background preparation also has problems. `prepareItems` and `prepareVariants` call `Schedulers.io().createWorker().schedule(...)`, and the worker they create is never disposed. `scheduleDirect` runs the same one-off task without leaving a worker behind. The bigger issue is that `guideItems.clear()` and `guideVariants.clear()` run on the io thread. On a refresh, those lists are the same objects that were handed to the adapters through `setNewData`, so the adapter's backing list can be emptied off the main thread while the RecyclerView may still be reading it. I move the clearing into `showItems` and `showVariants`, just before the `addAll` in the refresh branch, so the list only changes where the adapter is updated.

That move drops the unconditional `addAll` at the top of `showItems` and `showVariants`. The refresh branch now clears and fills the list itself. On a load-more, the adapter has held `guideItems` or `guideVariants` as its data since the last `setNewData`, so appending the page through the adapter probably already adds it to that same list. The old extra `addAll` then likely added every next page twice. I still need to check the else branches, which are not changed here, to be sure they append the new page through the adapter. Otherwise dropping the `addAll` would lose loaded pages from `guideItems`.

Tests should check that after a failed type 1 next-page load the current page equals its value before the attempt, and that the retry asks for the same page. They should check that the detail request stops the spinner on an error and on an empty response, and shows the empty state on a refresh. A variants failure during load-more should end the footer. Loading two pages should leave each row in `guideItems` once, and a refresh after that should leave exactly the first page.